The view models and helpers still expose state through Java-style getter methods such as getTodoList() and getErrorMessage(), which is clumsy for Kotlin callers. Fragments like the users list should read these as plain Kotlin properties, so call sites are idiomatic and match the rest of the code.

In this users-list fragment, viewModelDataObservers reads the list and error streams through viewModel.getTodoList() and viewModel.getErrorMessage(). It observes both with requireActivity() as the lifecycle owner. The list observer turns off pull-to-refresh on any response, and the error observer shows tvError and a toast. The view models are probably moving to Kotlin properties named todoList and errorMessage. Once they do, the old getter calls will either stop compiling or sit alongside property access. So I switch this call site to the properties and leave each observer body exactly as it is.

Other fragments have to change too. CalenderMSFragment, AuditDetailsFrag, HomeFragment and CustomerListScreen call the same getters. Utill.getGson() becomes Utill.gson and customer.getPhone() becomes phone, so each caller needs updating in the same change. I am not changing lifecycle owners or the refresh-disabling behaviour here, because that is a separate concern. A test should pin down that a todoList emission still stops refreshing and that an errorMessage emission still shows the error view.